Logging in the wallet library is split across more than one helper class: some screens call one utility's short-form methods, others call a different class's long-form methods. This confirmation fragment still uses the older utility for every log line, from the verification request and its error codes to the bound-phone lookup and the back-navigation path. We want the whole library on one logging entry point, so behaviour and log output are consistent and the old helpers can eventually be retired. Every message and level should stay exactly as it is today.

Right now `ConfirmationFragmentV2` imports `LogUtils` and calls `LogUtils.e(TAG, ...)` throughout. That covers the JSON body built in `confirmIsCorrect`, the `onError` of the validate call, and each branch of the result-code switch (50124, 50125, 50127 and the default). It also covers the `isBindPhone` callback from `PhoneApi.fetchPhone`, the `initData` note about `previousFragmentName`, the send-code result code and its 100008 branch, and the two `onClick` lines before `replaceFragmentWithAnimation(new AccountFragment())`. One place uses `LogUtils.debug("AccountEditCreateFragment", "sign = " + sign)`.

The need is consolidation, not a bug in this fragment. Across the library, some classes use `LogUtils.e` and others, such as `BindPhoneDialog` and `AccountDeleteDialog`, use `Logger.error`. I'm moving every caller to `Logger2`. For this file, that means changing the import from `...frame.util.log.LogUtils` to `...frame.util.log.Logger2` and renaming the receiver at each call site. The method names stay the same: `e` remains `e` and `debug` remains `debug`.

I keep the existing method names instead of normalising everything to one verb, because it keeps the edit mechanical and easy to review. The dialogs move from `Logger.error` to `Logger2.error`, while this fragment and `BillDetailActivity` move from `LogUtils.e` to `Logger2.e`. So `Logger2` probably exposes both spellings. I still need to confirm that `e` and `error` really log at the same level, and that `Logger2.debug` keeps whatever gating `LogUtils.debug` had, for example staying quiet outside debug builds. If `debug` turns out to behave differently, that one sign line would start appearing in places it didn't before, and I don't want that. The tag `"AccountEditCreateFragment"` in that call is odd for this fragment, but changing tags is out of scope, so I leave it.

Message strings, tags and the order of log calls around `showVerifyErrorDialog`, `showLimitErrorDialog` and `resetResendButton` stay untouched. That includes the Chinese texts and the embedded `\n` in the 50127 message. Nothing about control flow changes: every `Logger2` call sits exactly where its `LogUtils` call sat, inside the same switch cases and callbacks. The other imports in this file, `HttpClient`, `JsonCallback` and `NetworkUtils` under `frame.util.net`, already point at the `net` package, so they need no edit here.

Other files have to move in step. `WalletSettingFragment` switches its logger and also picks up the `net` and `stats` package paths. `AccountDeleteDialog` switches to `net` for `HttpClient`, `JsonCallback` and `RequestSigner`, and uses `ApiUrls.withdrawAccountDeleteUrl`. `BindPhoneDialog` and `BillDetailActivity` switch their logger calls. After that I should search the project for any remaining references to `LogUtils` or the old `Logger` before considering either class removable. A missed caller would only surface as a compile error, which is the safe way for it to surface, but I'd rather find it by search.

For verification, a successful build is the main check, since this is a rename of call targets. A small unit test on `Logger2` would pin down three things: `e` and `error` emit at the same level with the given tag and message, `debug` is suppressed or emitted under the same condition `LogUtils.debug` used, and tags and messages pass through unchanged. I'd also run the confirmation flow once to check the log output. That means entering a wrong code to hit the 50125 path and triggering a resend, then confirming the same lines appear under the same tags as before.